Screens and view models declare their reactive fields with the project's own StateSubject and EventSubject types. Those fields should be typed as plain RxJava 3 BehaviorSubject and PublishSubject instead, so callers get the standard RxJava API and the custom wrapper types can stop leaking into declarations.

Today BlogListFragment declares blogAdapter as a StateSubject<BlogAdapter>, built by SubjectFactory.stateSubject(), and emits into it through the subjects.emit extension. Many other view models and activities follow the same pattern. Some also have EventSubject fields built by SubjectFactory.eventSubject(). I want the declared types to be RxJava's BehaviorSubject and PublishSubject. I keep the factory calls rather than switching to BehaviorSubject.create() in each file, so creation stays in one place and stateSubjectOf(0) keeps its seeding. That only works if the factory's return types match the new declarations, which I still need to check. I also need to confirm that emit still resolves on BehaviorSubject.

The field change itself is mechanical: swap the import and the declared type, in this file and in every other holder. I will search for any leftover StateSubject or EventSubject usages, including @JvmField fields that Java code reads. A test should pin down a few behaviours. blogAdapter replays its latest value to a late subscriber. A seeded subject like selectedPosition starts at 0. Event subjects do not replay.